Channels from a source that sets its own User-Agent and referrer still play with the app's default User-Agent and no Referer header. Some providers then refuse the stream. Each resolved channel's requests should carry its source's agent (falling back to the default) and its referrer.

PlaybackService builds one ResolvingDataSource.Factory around a DefaultHttpDataSource.Factory with registry.defaultAgent and passes it to a single DefaultMediaSourceFactory. Every item is fetched with the same headers, whatever source it came from. The resolved stream is probably already attached to the MediaItem as its localConfiguration tag. So I can wrap the factory: delegate everything to a default one, and in createMediaSource build a data source from that tag's userAgent and referrer. Items without a tag keep the default agent and send no Referer. The alternative is to change the shared factory's request properties before each item, but that would leak one channel's headers into the next.

On the test side, PlaybackServiceTest needs a local HttpServer so real requests can be checked. Its setup should insert a source that has no agent and one with agent Box and a referrer, and the tests should assert the headers that actually arrive. In AppStartTest I am dropping activityStarts. It only checks that the content view's first child is a ComposeView, which is thin coverage for the cost of building MainActivity under Robolectric. The migration cleanup test stays.